When a pipeline update finishes and terminating the native writer fails, or reading its written count fails, the writer is never closed and its resources leak. The writer should always be closed after a termination attempt, whether that attempt succeeds or throws, so failed updates don't leave writers open.

Right now, when currWriter is non-null, the finishing code calls terminate(). If isTrackUpdateCountInternally() is set, it then reads getTotalUniqueWritten() and stores the count as either the removed or the updated count, depending on isDelete. Only after that does it call close(). If terminate() or the count read throws, for example an IOException that the outer catch wraps in IndexException, close() is skipped. The writer then stays open and holds whatever it has allocated.

I'll put terminate and the count bookkeeping in an inner try and move close() into its finally, keeping the outer catch that converts IOException. I'm choosing that over calling close() inside the catch block because finally also covers unchecked exceptions. One edge case: if close() itself throws after terminate() has failed, the close exception replaces the original one. That is acceptable here. A test should make terminate() throw and then verify that close() was still called and that an IndexException comes out.